ArticleEntityMapper still implements the unclear interface t.a.x.i, null-checks through w.w.c.i.a, and serialises with app.base.json.JsonConverter. The other mappers now use the real RxJava and Kotlin types. This one should match them and serialise through the app's shared Gson so that JSON handling is consistent.

Right now the mapper's apply casts its argument to ArticleListData. If that is null it calls w.w.c.i.a and throws. Otherwise it returns JsonConverter.INSTANCE.toJson of the whole object. The unclear t.a.x.i and w.w.c.i.a names are what FirstArticleMapper and VideoUrlMapper are moving away from. They become io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. SelectProductManager is dropping its own JsonConverter for app.json.GsonHolder. So I do the same here: implement Function<T, R>, keep the null guard with its "articleListData" name and the trailing throw, and call the static GsonHolder.toJson.

The output stays the serialisation of the entire ArticleListData, not just its first article, as the comment already says. For the output, I only change which serialiser is used. A test should pin that a non-null ArticleListData maps to the same JSON string that GsonHolder.gson.toJson produces for it. It should also check that a null input throws instead of returning a value. Other JsonConverter callers probably need a look too.